Method-local variables in the activities still carry the "m" prefix that the project reserves for fields. An example is the reset confirmation dialog in SettingsActivity. This makes locals read like instance state and confuses readers. They should be renamed to plain descriptive local names, with no change in behaviour.

In the RESET case, SettingsActivity builds a final AlertDialog named mAlertDialog. It sets the reset_the_arguments message and makes the dialog cancelable. It wires a positive button that calls resetArgumentsRequest() and dismisses, and a negative button that only dismisses. The "m" prefix suggests a member field, but this is a local captured by the anonymous OnClickListener instances. I am renaming it to resetDialog, which also says what the dialog is for. A generic name like dialog could clash with other cases in the same switch, so I avoid it. StartCameraActivity gets the same cleanup: mWindow becomes window and mProgressDialog becomes progressDialog.

The variable has to stay final because the listeners capture it. Every use needs renaming together: the declaration, the setters, and both dismiss() calls inside the listeners. Otherwise compilation breaks. The behaviour stays identical, so no new test is needed. A build plus a quick manual check that both reset buttons still dismiss the dialog is enough.